The value encryption in LockKeyCipher still relies on the project's own helper packages: `checks.Checks` for null checks, `arrays.ArrayUtils` for joining arrays, and `strings.Builders` together with an unclearly named `android.support.v4.media.b_2.a` for building error messages. The rest of the lock code is moving to the Kotlin standard library and plain Java. This class should make the same move so those helpers can go away. Behaviour must not change: the 16-byte password limit, zero padding, the doubled value block, the AES result and the exact error message texts.

Today `encrypt(long value, String password)` turns the password into bytes with `StringBytesKt.toBytes`. It rejects passwords longer than 16 bytes and pads shorter keys with zero bytes up to 16. It then checks the key with `LockKey.requireValidKey`. The long goes into eight bytes, and those eight bytes are repeated to make a 16-byte plain block. That block is encrypted with "AES/ECB/NoPadding", and the result is checked again as a 16-byte key. Along the way it calls `Checks.checkParameter` and `Checks.checkExpression` for null checks and `ArrayUtils.concat` to join arrays. Its two error messages are built through `Builders.append` wrapped around `android.support.v4.media.b_2.a(...)`, whose name doesn't say what it does.

The need comes from the neighbouring classes. `LockKey` and `StringBytesKt` are moving onto `kotlin.jvm.internal.Intrinsics`, and `StringBytesKt` now takes its charset from `kotlin.text.Charsets.UTF_8`. If this class keeps importing `checks`, `arrays` and `strings`, those packages can't be dropped. So I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks, and `ArraysKt.plus` for joining arrays. I could wrap the message building in a small local helper instead of `Builders`. But a plain `new StringBuilder().append(...).append(...).toString()` is what `LockKey` is switching to, and it makes the message text readable where it is thrown. I'll keep the same argument names in the checks ("password", "<this>", "plain", "key") and the same expression strings, so any failure text stays familiar. The password is null-checked twice in a row; removing one check isn't part of this move, so I'll keep both.

The edge cases are the length limits. The password check is `length > 16`, so a 16-byte password passes with no padding, and anything shorter gets `16 - key.length` zero bytes. The limit counts bytes, not characters, so a password with multibyte characters can fail sooner than its character count suggests. The plain-block check `plain.length != 16` can't fire with the current eight-plus-eight layout, but it stays. The concatenation order matters: key first, then padding; value bytes, then value bytes again. `ArraysKt.plus` has to keep that order just as `concat` did. I haven't reviewed the surrounding `catch (Throwable thrown)` block as part of this, so I'll leave it as it is.

Other files move the same way: `LockKey`, `StringBytesKt`, `MenuDestinationListener` and `UiUpdater` switch to `Intrinsics`, AndroidX navigation and the generated bindings. Once nothing imports `checks.Checks`, `arrays.ArrayUtils` or `strings.Builders`, they can probably be deleted. A project-wide search should confirm that first.

Tests should fix the behaviour in place. A 17-byte password should throw `IllegalArgumentException` with the message "The given password is too long (17 bytes). The maximum length is 16 bytes.", character for character. A short password should give the same output as that password padded with zero bytes to 16. Encrypting any long should return exactly 16 bytes. For a fixed value and password, the output should be deterministic and match a value recorded from the current code.